The remote scene detail screen has two problems. When a scene's higher or lower side has no remote device linked, applying the scene crashes. This happens when it looks up the device type. Also, toggling a scene's visibility changes the scene, but the scene list on screen does not follow. Its group stays expanded or collapsed as before, and the rows are not refreshed. Applying a scene should work with one side unbound, and the list should show the new visibility at once.

When a scene is applied with its brightness not equal to 65535, the code calls getRemoteOfDevice(currentScene, 1) and then reads getDeviceType() on the result. It does the same for the lower side with index 0 when saturation is not 65535. getRemoteOfDevice probably returns null when no remote is bound to that slot, and then the type check throws. I will guard each check with a null test next to the AIR comparison. A missing remote is then handled like a non-AIR one and falls through to whatever the existing non-AIR path does, which I still need to read. On the lower side, lowState is fetched from AirRemoteStates before the check. That lookup is by note, not by the device, so it does not need to move.

For the visibility toggle, the handler flips currentScene.isVisible() and pushes the scene to the current device, but nothing updates the view. I'll expand or collapse group 0 of mSceneListView to match the new flag and then call notifyDataSetChanged on sceneAdapter. I use group 0 because the toggle seems to control the single scene group; I should confirm the adapter really has one group. All of this runs only when sceneAdapter is non-null, so a toggle that fires before the list is set up does no harm. Tests should cover applying a scene with no remote on either side, with no exception, and toggling visibility twice, checking that the group ends expanded or collapsed to match isVisible.